The attachment loop in the press release screen calls toString() on values from typelist and desclist, which are probably already strings. Drop these redundant conversions so the code reads cleanly and lint warnings go away. The generated image HTML must not change.

The loop builds imgTag for each attachment. It checks whether img_ext contains the upper-cased type from typelist; if so, it appends a centered img tag and, when the description is not empty, a paragraph holding that description. typelist and desclist are probably typed as string lists, so calling toString() on their elements does nothing except add noise and draw a lint warning. I'll remove it from both type checks (the image branch and the empty doc_ext branch) and from the desc read. The value used and the comparison logic stay exactly as they are. I'm leaving filelist.get(j).toString() untouched for now, since I haven't confirmed its element type here.

One difference in behavior: toString() would throw on a null element, and so do toUpperCase() and equals(), so null handling ends up the same. I should still check that the lists are really declared as List<String>. If they are raw or hold other types, the code won't compile without the conversion. A quick check that imgTag comes out identical for an image entry with a description and one without is enough.